On the purchase charge screen, each pack button (1 week, 1 month, 3 months, 6 months, 12 months) passes the product to the purchase action under a plain "product ID" name. That name does not make clear that this is the pack the user tapped, as opposed to the product later confirmed by the store or sent to analytics. The value should be carried under a name that says it is the user's chosen product, so the purchase flow reads unambiguously. Tap behaviour should not change.

Today every pack button's click listener in PurchaseChargeFragment builds a PurchaseChargeData. Its productId comes from the button's tag (read with getTag under the button's own id and turned into a string). The listener then hands that data to onAction with PurchaseChargeAction.OnTappedPurchasePurchaseCharge. The value is only what the user picked. Further along the flow there is probably a product ID that means the item actually bought, for example the one passed to the new AppsFlyer purchase event. With both called productId, the two are easy to mix up.

I am renaming the field on the data class to chooseProductId, and this fragment is one of the callers. All five listeners use named arguments, so each one has to switch to the new parameter name or it will not compile. I am keeping the named-argument style instead of passing the value by position. That keeps the call sites clear about which field they fill if the data class gains more fields. The tag lookup, the toString call and the action sent all stay as they are. Only the name the value travels under changes.

Other places that read or build PurchaseChargeData still need a look, most likely the view model or handler for OnTappedPurchasePurchaseCharge. They must read chooseProductId, and any code that really means the purchased product should keep its own separate name. A test should check that tapping each of the five buttons dispatches OnTappedPurchasePurchaseCharge with chooseProductId equal to that button's tag string. That way a listener wired to the wrong button's tag would be caught.